Several test comments start with codes such as "J21", "J24", "J27" and "S15" that point to some external scenario list. Anyone reading the tests without that list cannot make sense of them. The comments should describe their scenario in plain words, without the codes.

In ManageCarTest, two test comments open with these codes. The one above mineTabListsCarsAndOpensDetails starts with "J21:". The one above radarShowsCarsAndMyLocation starts with "J21 radar + S15:". Both then describe the flow in words: the Mine tab leading to my cars, counts, rows and details, and the radar markers plus my position. The codes add nothing a reader can resolve, and they will go stale if the numbering changes. I drop them and keep the descriptions. For the radar comment I keep "radar:" as a short lead-in, since "J21 radar" was naming that part of the flow.

The same tag style shows up in the sibling tests: DriverListTest, MineTest, CertifiedCompanyTest and CertifiedDriverTest, including an inline "S7:" in the middle of a sentence. So I clean those up in the same pass to keep things consistent. Other test files probably carry the same tags and still need a look. Only comments change, so test behaviour stays the same and there is nothing new to pin down.